The consumer that handles the event-bus stream in TimesheetWebFragment is named as if it handled successes. Its own doc comment says it reacts to a CodedCountError and ignores other events, so the name misleads readers. It should be renamed to describe what it actually does, with no change in behaviour.

The fragment subscribes to EventBus.asObservable() with two consumers. The first is the onNext handler, which is named TimesheetSuccessListener. Its accept method only acts when the event is a CodedCountError. Then it hides the oops text and image, puts the no-timesheets text in details, and shows the error view. Every other event is ignored. The second consumer is TimesheetErrorListener, which handles stream errors. So the "Success" name says the opposite of what the class does. It also sits awkwardly beside the error listener, since both end up dealing with error states.

I'll rename it to TimesheetEventListener. That says it consumes bus events without claiming they are successes. It is better than any "Error" variant, which would clash with TimesheetErrorListener. The class is private and nested, so the only use to update is the subscribe call where the listener is passed along with TimesheetErrorListener. No behaviour changes, and no new tests are needed beyond the existing ones still compiling and passing.